In the mode that Settings calls "ui", the template list screen's bar shows a Delete control, but the word "Delete" should appear with it so users know what the control does. That needs a fix if the word is missing, and either way it needs a test so the control and its word stay together.

The template screen tests so far check what opens from a template. None checks the bar in the "ui" mode. I want to reach that mode the way a user does. I open SettingActivity, click setting_change_ll, and pick the ui radio button in the dialog. Setting AppSettings.mode directly would skip the real Settings path. Because the mode is a static field, it outlives the test. I put it back to 1 in a finally block so other tests start from that value. Then I open ShowTemplateActivity with the "WhatsApp\n Story" flag and let a few frames run so the layout settles.

The test should pin two things down. First, delete_template is shown. Second, a view with the text "Delete" is shown somewhere in the window. I don't want to tie the test to one label id. SyveLorActivityTest already has a wordShows helper that walks findViewsWithText and checks isShown. I make it public with a short doc comment and call it here rather than copying it. Other tests that check a word beside its control can then use the same helper. How the label gets into the template bar's layout still needs a look.